The shared HTTP helper class, which does GET and form POST, builds cookie and QDInfo headers and names cache files, is called AdImageCallback. That name says nothing about what it does and misleads anyone reading RequestTask or the push connection code. It should carry a name that matches its role.

RequestTask gets its cache file name from AdImageCallback.cacheFileName. In background work it calls AdImageCallback.doGet when the mode is 0 and AdImageCallback.postForm otherwise. The class comment already describes it as static HTTP helpers sharing one client setup: timeouts, user agent, proxy, cookie and QDInfo headers, gzip and a GET cache. Nothing in it is about ad images. So the fix is a plain rename to HttpClientHelper in the same http package. I will not add a wrapper or alias under the old name, because that would keep the misleading name alive.

All callers have to follow. Besides RequestTask, the message package's ConnectionRunnable uses buildQDInfo, getCookie and postForm, and other callers probably exist and need a project-wide search. No behaviour changes: the same arguments, "UTF-8" charset and empty parameter lists are passed through. The main check is that the project compiles with no remaining references to the old class name. The existing request and cache paths should also still work.